The press effect on this text view breaks after a few taps. Pressing and releasing stop scaling cleanly, apparently replaying earlier press and release steps together. Each press should scale down and each release should scale back to full size, however many times the view is tapped.

Right now one AnimatorSet field, set, is shared by every press and release. Each time, the code cancels it if running, builds new scaleX and scaleY ObjectAnimators and calls set.play(scaleX).with(scaleY). That adds to the same set and never clears it, so the set collects every animator ever created. After the first release it holds both the press pair (1 to pressedScale) and the release pair (pressedScale to 1.0f), and starting it runs all of them at once. They fight over scaleX and scaleY, and the set keeps growing. I could try to empty the set instead, but AnimatorSet has no clean way to drop its children, so building a fresh set each time is simpler.

In both the press and release paths, I keep the isRunning check and cancel on the previous set. Then I assign a new AnimatorSet and give it a duration of 5, which probably matches how the first set is set up. Since isRunning is checked on the old set before the field is replaced, set still has to be non-null the first time, so whatever creates it first must stay. I also update the field comment to say a new set is built each time. A test should run several press and release cycles and check that each set holds only two animators and the scale ends at 1 after a release.